With the no-price warning turned on, the top bar's warning button never appears, even when a shown furniture has no price. Users get no signal that a total is incomplete and cannot open the "No price available" explanation. The warning should stay hidden while every shown furniture has a price and fade in once one without a price is added. Tapping it should open that dialog.

In the top-bar update, when `ModelConfiguration.isNoPriceWarningEnabled` holds and `ProjectRecapView.checkConfigurationsPriceAvailability` fails, the code calls `ViewAnimations.createAnimation(view.warningButton, TransitionType.ALPHA_IN)`. Its `else` branch makes the same call with `ALPHA_OUT`. Neither result is kept or started. Elsewhere, callers hold on to the animator and call `start()`, so this animator is probably built and dropped, and the warning button's visibility never changes. `ConfiguratorTitleHolder` has the same pattern with the expand/collapse-height transition on `root`.

For these fire-and-forget uses I'll switch to `ViewAnimator.applyToView`, which should build and run the transition in one call. I need to confirm that is what it does. Where a caller still tunes the animator (interpolator, anim type, duration) and then starts it, I'll keep `createAnimation` but call it on `ViewAnimator` directly. That lets me drop the `app.ui5.ViewAnimations` import from both files.

The test needs a catalog where one furniture has no price. I'll stand up the server with a copied sample catalog: multi-furniture enabled and Bergen's price removed. The test should pin down three things. With only Oslo shown, the price reads "EUR 1290" and the warning is not seen. After adding Bergen, the warning is seen. Touching it shows the WARNING_DIALOG with "No price available".